The Koin module class is still named with the opaque identifier `kia`. That makes module-loading code and definition registrations hard to read and review. It should carry a descriptive name that says it is a Koin module. It must be applied consistently everywhere it is used, with no change in behavior.

In `SharedStateHolder.loadModules`, the depth-first walk collects modules into a `LinkedHashSet` typed on `kia` and casts each popped entry and each child from the delegate's `previous()` to `kia`. Every module builder, holder and registry across the project refers to the same opaque name. Someone reading the visited-set logic can't tell that these are Koin modules without tracing the type. A comment-only fix wouldn't help, because the name appears in signatures, casts and fields. So I'm renaming the class itself to `KoinModule` rather than adding aliases or wrappers.

The rename has to land everywhere at once. That includes `EntryRegistry`'s superclass, the static `kiaModule` factory's return type, the holders' public fields, `KoinDefinition`'s constructor, the dispatch cases' casts, and comments that mention `kia`. A missed cast would fail to compile rather than misbehave. Loading order and the skip-once handling of repeated or cyclic includes must stay identical. A test loading modules that include each other cyclically should still load each exactly once, in the same order.